When a dialog is shown with the "now / later / never" option (ENABLE_NOW_LATER_NEVER), it offers only the "never" button, with no way to do the action now or put it off. The dialog should show all three choices, "do it now", "not now" and "never", so that users can pick any of them.

Right now configure in NowLaterDialogCallback adds the positive "okay, do it now" button only when choice is NOW_POSITIVE or ENABLE_NOW_LATER. It adds the negative "don't do it now" button only for LATER_NEGATIVE or ENABLE_NOW_LATER. ENABLE_NOW_LATER_NEVER passes neither check, so it gets just the never button, which is probably added further down. The comment even records this as intended, but it does not match what the name promises.

The smallest fix is to add ENABLE_NOW_LATER_NEVER to both conditions and reword the comment. The never button's own condition probably already covers this value, but I still need to check that. I could restructure the checks around per-button flags. That would touch more code than needed for four enum cases. The callbacks behind the now and later buttons stay as they are, so choosing them should report the same results as under ENABLE_NOW_LATER. A test should show a dialog with ENABLE_NOW_LATER_NEVER and assert that the positive, negative and neutral buttons are all visible.